The helper that builds the app's Markwon instance is written against single-letter methods and types with unclear names such as e_2, g_2, i_2 and v30.q_2. Nobody can tell which plugins it installs, what the theme settings mean or which nodes get custom rendering without guessing. This makes the markdown setup risky to touch. Please rewrite it against the markdown library's real public API: Markwon, its builders, its plugins and the commonmark node classes. Rendering must stay exactly as it is today, and callers must keep working with the same parameters.

Today createMarkwon takes a context, a list of heading sizes, an optional link-click Function1 and an optional resolver of type i_2. It returns an e_2. It chains two plugins onto the builder, px.a_2.l(context) and a new s_2, and then adds an anonymous jx.a_2 that overrides j, h, f and a. It adds qx.a_2.l() only when no click listener is given, and finishes with a(). Read as it stands, every call is opaque. To understand it I have to map each member to the library concept it really is: the theme builder, the configuration builder, the spans factory builder and the visitor builder.

Going by the argument shapes and the comments, the mapping is fairly clear. e_2 is Markwon and a(context) is builder. b is usePlugin and a() is build. The first plugin takes a context, which fits TablePlugin.create. s_2 is SoftBreakAddsNewLinePlugin. The conditional one is LinkifyPlugin.create(). The anonymous class is an AbstractMarkwonPlugin. j receives MarkwonTheme.Builder, and its chain C, D, E, F, G lines up with headingBreakHeight, headingTextSizeMultipliers, headingTypeface, thematicBreakColor and thematicBreakHeight. h receives MarkwonConfiguration.Builder, where k is linkResolver and j is imageSizeResolver. f is configureSpansFactory with setFactory. a is configureVisitor with on. v30.q_2 becomes ListItem, v30.i_2 becomes Heading, and mx.g_2 becomes LastLineSpacingSpan. I should check each of these against the library before I commit to it.

I am choosing a straight one-to-one rename over restructuring the factory, for example into a Kotlin DSL or separate plugin classes. The point is readability with no behaviour change, and a rename keeps the diff reviewable. The Intrinsics checks, the order of plugins, the 0 break height, the 1dp thematic break and the 16dp list spacing all stay as they are. The conditional Linkify and the null guard on the image size resolver also stay. In the same spirit, the nearby SpotlightSpacingDecoration is moving from Intrinsics.g to checkNotNullParameter, so the whole area reads the same way.

There is one naming oddity. The fourth parameter is called linkResolver, but it is an ImageSizeResolver, and it is passed to imageSizeResolver. I will keep the parameter name so that named-argument callers stay untouched. With the real types, the mismatch is now at least visible to the next reader. The $default overload also has to change its return and parameter types to Markwon and ImageSizeResolver. Its mask handling stays the same, including the six default heading sizes from 2.0 down to 0.67 when bit 2 is set. Callers that currently hold the return value as e_2, or pass an i_2, will probably need their imports updated, so I need to search the project for those uses.

The edge cases are the two nullable arguments. With a null click listener, the link resolver lambda does nothing and Linkify is added. With a non-null listener, taps are forwarded and Linkify is left out. A null image size resolver leaves the library's default in place. None of this logic changes, but it is exactly what a bad mapping of k and j would break, so I have to get those two right.

A test should build the instance with each combination of listener and resolver and render a small document. The document needs a table, a soft break, each heading level, a list and a bare URL. The test then asserts several things: table spans are present, and the soft break becomes a newline. Headings go through HeadingRenderer and use the configured size multipliers. List items carry a LastLineSpacingSpan sized to 16dp. The bare URL gets auto-linked only when no listener is given. Clicking a link calls the listener with the link text.